Several Robolectric test classes each carry their own private copy of the helper that looks up the lock view among the windows on the WindowManager. The copies have drifted: only LockScreenTest asserts that there is at most one lock view, while the others return the first match. The lookup should be shared so every test gets the same, stricter behaviour.

Today LockScreenTest, LockMessagePanelTest, PatternLockTest, WallpaperTest and QuickLaunchTest each define a private lockView() method. Each one casts the app's WINDOW_SERVICE to WindowManager, extracts the ShadowWindowManagerImpl through Shadow.extract, and walks getViews() looking for a TLockerView. LockScreenTest keeps scanning after a hit and fails with "one lock view at a time" if it finds a second. The other four return on the first match, so a stray second lock view would go unnoticed there. I want one package-private helper with a static lockView() that each test imports statically, and I want it to keep the stricter LockScreenTest loop.

The helper has no test instance to get an app from, so it takes the application from RuntimeEnvironment.getApplication(). Shadow.extract only needs an Object, so the WindowManager cast can go. Each test then drops its local method and its now-unused imports, such as WindowManager, ShadowWindowManagerImpl, Shadow and, in some files, Context. I probably still need to check each file for other uses of Shadow or Context before dropping them. In LockScreenTest, for example, the Shadow import stays. Tests that used the lenient version may start failing if they ever leave two lock views attached. That failure would be exposing a real bug, and it is what the shared assertion should catch.